The address locator still reaches the event bus through short, unclear accessors such as `EventBus.c().l(...)`. Elsewhere the module is being moved to the standard EventBus calls. This class should do the same: get the default bus and post. Location results must keep reaching subscribers exactly as before, with the same success flags and the same event types.

In this class, `EventBus.c().l(...)` is used to post location results. One path clears `locating` and then posts an `AddressFlagTuple` carrying `locateSuccess` and the address. The other callback path checks whether the code is 1000 and `caocaoAddressInfo` is non-null. Depending on `isJustAddress`, it then posts either an `AddressFlagBox` or an `AddressFlagPair`, with true on success and false otherwise. Other classes in the module already use `EventBus.getDefault()` with `post`, `register` and `unregister`, replacing the same kind of opaque `c()`/`l()` and `a()`/`d()` calls. I'm bringing this file in line with them, so every poster and every subscriber uses the standard default instance.

I keep each branch and each payload as it is and change only the accessor and the method name. The ordering matters: `locating` is still cleared before the post, so a subscriber can call requestLocation again during delivery. A test should check that each branch still posts the right event type with the right flag. That covers code 1000 with and without info, and `isJustAddress` both true and false. It should also check that subscribers registered through `getDefault()` receive these events.